The deprecated inflate overload of LoyaltyRegisterTermsOfServiceBinding, the one taking a binding component, names its LayoutInflater parameter `from`. That name is unclear. It reads like the static factory method rather than an inflater, and it differs from what readers expect. Rename it to something descriptive so the signature reads clearly. Behaviour stays the same.

Right now this deprecated inflate overload takes a LayoutInflater called `from`, plus a root ViewGroup, an attachToRoot flag and a bindingComponent. It passes them straight to ViewDataBinding.inflateInternal with R.layout.loyalty_register_terms_of_service and casts the result to LoyaltyRegisterTermsOfServiceBinding. The name `from` is unclear. It echoes LayoutInflater.from, so a reader could take it for the static call instead of the inflater instance. Calling it `inflater` says what it is. Java callers pass arguments by position, so renaming the parameter breaks no call site and changes no behaviour.

I change only the parameter name and its one use in the inflateInternal call. The layout id, the cast and the comment explaining why the cast holds stay as they are. The other inflate overloads in this class, and probably sibling binding classes, may use the same odd naming. Those still need a look so the naming stays consistent. This needs no new test, because what the method returns is unchanged.